Argument and format exceptions are spread across several unclear classes in different packages, such as exceptions.c and exceptions.s, and several ArgumentException copies. The codebase should throw and catch one shared, clearly named set of exception types. That way catch clauses like the one in MarkupCodec match what the parsers actually throw.

In MarkupCodec, a loop tries to parse something derived from a key. When parsing fails, it catches com.belvovio.watermark.internal.c.a.e.s.exceptions.s or exceptions.c and moves on with i++. The code that produces those errors is moving to common types. The address parsing in aw and aV, and ContentType's media-type handling, will throw InvalidFormatException and ArgumentException from com.belvovio.watermark.internal.exceptions. If this catch kept the old classes, those failures would no longer be caught. They would escape the loop instead of just skipping ahead. So the multi-catch has to name the new types, keeping the same pairing: format errors and argument errors.

I am not wrapping or subclassing the old classes for compatibility. Every thrower and catcher is moving together, so one set of types is simpler. The catch still leaves out the null-argument type, ArgumentNullException, which matches the current behavior. I still need to check whether the new types relate through inheritance, because Java rejects a multi-catch whose alternatives are subclasses of one another. A test should feed a malformed entry and confirm the loop steps past it rather than throwing.